The two helpers in HspMD5Utils have misleading names. `getApkMD5` hashes arbitrary text, and `getMD5FromApk` hex-encodes a digest. Neither has anything to do with an APK. Callers hashing passwords read as if they were checking packages. The names should say what each method does.

Right now `getApkMD5(String)` returns the MD5 digest of the text's UTF-8 bytes. `getMD5FromApk(byte[])` turns a digest into 32 lowercase hex digits. Their javadoc already describes them correctly, so only the names are wrong. I'll rename them to `getMD5` and `toHexString` and leave the bodies and signatures untouched. Hashing output stays byte-for-byte identical, which matters because the hex strings go to the server as password hashes.

I'll rename rather than add aliases and deprecate the old names, because the callers I know of are ForgetPwdActivity, RegisterActivity, LoginActivity and the `md5` helper in Drive, and all of them can move in one step. I should still search the project for other references before deleting the old names. A test should check that `toHexString(getMD5(s))` gives the same lowercase 32-character hex as before for a known input, including non-ASCII text.